The settings repository and push-token data sources still use Java-style getX/setX methods, so callers write settingRepository.getTrackerId() and similar. Callers should use plain Kotlin property access instead. Behaviour must not change: a different API key still resets the push token's last update.

Right now SettingRepositoryImpl has an init block near the top, just after defaultConfig. It assigns the constructor's apiKey to the apiKey property, which runs the custom setter. The setter compares the value with settingLocalDataSource.getApiKey(). If they differ, it calls pushTokenDataSourceImpl.setLastUpdate(Date(0)) so the stored token looks stale, and either way it then persists the key. Because the push-token data source now exposes lastUpdate as a property, that call becomes an assignment. I am also moving the init block below the apiKey declaration. Kotlin runs initializers and init blocks in textual order, so this placement ensures the init block only touches a property that is already declared. It probably also avoids depending on whatever is declared between the two.

The edge cases stay the same. An identical key leaves lastUpdate alone. A missing stored key counts as different and triggers the reset. The callers in ConnectifInternal, PushManagerImpl and PushDataSourceImpl switch to property syntax. The SettingRepository interface and the other data sources still need a look. Tests should check two things: constructing with a new key sets lastUpdate to the epoch, and constructing with the stored key leaves it untouched.